Colour and drawable lookups across the app go through a project-local helper, DrawableUtil, with methods such as getColor, getContextColor and getDrawable. The standard AndroidX support library already provides these lookups. In the duration picker dialog, the tint colour used for the selected preset and for the highlighted part of the "当前时间 … 分钟" and "当前费用 … 元" labels is fetched this way. Please move these lookups onto the standard library call so the codebase relies on one well-known path for resolving resources. The colours users see must stay the same.

ChooseDurationDialog resolves R.color.tint in four places, all through DrawableUtil.getColor with the dialog's context. The first is in the grid item binding: when an item's status is 1, the text colour and a second colour setter, o00000o0, both get the tint, and other items get the fixed grey pair. The other three are ForegroundColorSpans over the label text. The span starts at str.indexOf(time) and runs to the end of the string. That covers the value and its unit in the duration modes and in the fee mode.

The goal is to drop the homegrown helper in favour of ContextCompat.getColor from androidx.core.content. ContextCompat is the documented way to read a colour resource. It handles the theme-aware getColor on newer API levels and falls back on older ones. I want the same call at every site. The neighbouring classes point the same way: MyWalletActivity, SmsCodeLoginActivity, RefundReplyDialog, RefundReasonDialog and ExceptionTagAdapter move their DrawableUtil.getColor and getContextColor calls to ContextCompat.getColor, and BindAccountDialog moves DrawableUtil.getDrawable to ContextCompat.getDrawable. Keeping DrawableUtil and only changing its internals would leave two names for one job, so I replace the call sites directly. I add the androidx.core.content.ContextCompat import here. I also need to check whether this file imports DrawableUtil anywhere else, and drop that import if nothing still uses it.

Behaviour should not change. The resource id and the context (getContext() or ChooseDurationDialog.this.getContext() inside the adapter) stay exactly as they are. I am assuming DrawableUtil.getColor was a thin wrapper around the resource lookup. That is worth a quick read to confirm it did no theme or alpha adjustment that the new call would lose. The span bounds, the status check and the setVisibility calls are untouched.

A test should open the dialog in each mode and check two things. The span over the value-and-unit part of the label should resolve to R.color.tint, and a selected grid cell's text should use that same colour. Unselected cells should keep the grey pair. A build check that DrawableUtil is no longer referenced from this class also guards the migration.